On devices running releases older than Android 14, opening the simple dialog with button configurations supplied in its arguments fails instead of showing the buttons. The dialog should render its configured buttons on every supported Android version, not only Android 14 and newer.

Right now, on releases before UPSIDE_DOWN_CAKE, the code calls the deprecated untyped getParcelableArray and then casts the whole result to Array<ButtonConfig>?. That call hands back an array whose runtime element type is probably Parcelable, not ButtonConfig. JVM arrays keep their element type at runtime, so the array cast should throw a ClassCastException even when every item really is a ButtonConfig. The typed overload on Android 14 and newer already returns a correctly typed array, which is why only older devices break.

Casting the array to another array type cannot work, so I cast each item to ButtonConfig and copy the items into a new array with toTypedArray. The safe calls keep a missing argument as null, so forEach skips it as before. An item that is not a ButtonConfig would still throw, which is acceptable because only button configs should be stored under ARG_BUTTON_CONFIGS. The trailing cast can stay; it is now correct for both branches. A test should run below API 34 with two or more configs and check that the dialog shows one MaterialButton per config, in order, without crashing.